The scratch-paper drawing view carries comments that restate what its short undo, redo and reset methods plainly do, and the class comment spells out the same stack rules again. Trim this commentary to a brief class description so comments stay short and do not drift from the code.

Right now DraftPaintView keeps strokes and undone as two lists. undo() returns early when strokes is empty, otherwise moves the last stroke onto undone and invalidates. redo() does the reverse when undone is not empty. reset() clears both lists and invalidates. Each of these has a one-line KDoc that only repeats its own body, and the class KDoc describes all three again and adds that a new stroke clears the redo stack. That is four places that must stay in sync with a few lines of code. I keep two class-level sentences about strokes becoming paths and undo() moving the last one to a redo stack, and I drop the per-method comments.

The claim that a new stroke empties the redo stack goes away with this. I should check in the touch handling that this is still true, and maybe note it there if it matters. Behaviour stays the same, so no test changes are needed. The related files changing alongside probably get a similar cleanup and still need a look.